The inner task classes in PhoneActivity and MainActivity should be renamed to a new naming scheme. The credentials-sending task in PhoneActivity and the logout task in MainActivity must be renamed consistently at their declarations, constructors and call sites. Behaviour should not change.

PhoneActivity holds an inner class, CredentialsRetrieveTask, which extends ProgressApiTask. onNextBtnClick creates it with the message "Sending number" and calls execute(). The rename is purely a naming change. The class name, its constructor and the one instantiation in onNextBtnClick all have to move together, or the file won't compile. The superclass, the (Context, String) constructor signature, the super call and the message text all stay as they are. The new name, CredentialsRetrieveActivity, is odd for something that isn't an Activity, and the reason for it is unclear. I'm following the requested naming anyway rather than picking my own.

MainActivity gets the same treatment. LogoutTask becomes LogoutToken in its declaration, constructor and the R.id.logout case. Its injected ServerCommunicator stays as it is. Since both are inner classes, they are probably only referenced locally, but I still need to search the project for any other uses. There is no new logic to test. A build, plus a quick check that the "Next" flow and logout still run their tasks, is enough.